The Tally XML import task no longer lines up with the activity that holds the voucher being imported. It reads and writes state under names the activity does not declare (credit and debit totals, ledger, allocation and tax-object fields), and it queries the tables through helpers that do not match the project's table classes, so the importer is out of step with the rest of the import code. Several setters are named "aux one" through "aux nine" and store values under unrelated names, so the parser cannot tell what it is setting. The import should use the activity's real voucher fields and table helpers, with setters named for what they hold. It should also record the deemed-positive flag and tax classification that Tally sends.

The import task keeps all its working state on importData, the activity that owns the import. Right now it talks to that object through names the activity does not offer. The balance check uses creditTotal and debitTotal. The ledger lookup goes through ledgerAdapter and ledgerBundles. Allocation amounts land in ledgerAllocation, taxAllocation and rateAllocation. Queries go through voucherDao, costCentreDao, groupDao, billDao, orderDao and taxDao. The activity now declares the voucher fields directly: totalCredit, totalDebit, ledgerName, itemAmount, ledgerAmount, costCentreAmount, deemedPositiveFlag, the in*Allocations flags and so on. So the fix is to bring this class onto those names. The sibling XmlImportTask2 is making the same move, for example totalCredit and totalDebit, and ledgerTable.getLedgerByName in its lookupId.

For the table access I want the same helper objects everywhere. That means txnDetails for the distinct Tally doc keys, the per-doc rows and the max doc numbers. It means txnCcTable.getByVoucher for cost centres, groupTable, billTable.findTallyBill, orderDetails.queryBySysId, taxObjectTable.getBySysId and ledgerTable.getLedgerByName. The XML written to a file when not importing from the SD card comes from inMsgTable.getFileValue(). After each order-detail insert, itemMaster.updateLedgersFromDoc gets the same values. Each of these takes the same arguments as the call it replaces, so I keep the cursor loops themselves as they are.

The setters need real meaning. setDescription stores rateText and setAltValue stores actualQty. The aux setters turn into setBilledQty, setDutyLedger, setMethodType, setTaxRate, setCategory, setTaxType, setSubCategory, setAssessableAmount and setTaxAmount, each writing its matching field. The parser that calls the old aux names has to be updated at the same time. I add setDeemedPositive and setTaxClassification. The second one resolves taxId through taxClassTable.getByName(name).getLong("_id"). I still need to check what getByName returns when the name is unknown, because the cast to int will not help if the lookup itself fails.

I considered keeping the ledger bundle lookup in setLedgerName. But the class already has findLedgerId, which runs a cursor query and falls back to 0 when nothing is found. Reusing it avoids a second lookup path. setLedgerName also now calls setGlName, so glName tracks the current ledger without a separate call. In setVoucherType, resolveReservedName might give back an empty string rather than null. I treat both null and empty as "use the name Tally sent".

The allocation routing has to be read exactly. Nothing is recorded while inBankAllocations is true or inBatchAllocations is set. Inside that guard the order is as follows. Inventory allocations go to itemAmount. Otherwise allInventory writes both ledgerAmount and itemAmount. Otherwise bill allocations go to billAmountText. Otherwise cost-centre allocations go to costCentreAmount. Anything else falls through to ledgerAmount. The balance check stays the same in shape: difference is totalCredit minus totalDebit, and the mismatch branch runs when compareTo returns 1. The totals and temps reset to zero on mismatch, and again when a new voucher starts.

Tests should pin down several things. setLedgerName should set ledgerName, glName and ledgerId, and give 0 for an unknown ledger. setVoucherType should fall back to the raw name on both null and empty results. Each allocation context should land in the intended field and nothing should be recorded inside bank or batch allocations. The difference and reset behaviour should hold after a credit/debit mismatch. Each renamed setter should fill its own field. For a sales voucher, the order details and tax objects for the sysId should still be carried into m_order_detail and the tax table.